On the add/edit countdown screen, the background colour picker never opens: pressing the colour button sends its event, but the screen state never changes, so the dialog stays hidden. The screen is also wired to an older view model and state type, while the event handling the rest of the app relies on lives elsewhere. As a result, the colour shown and the state passed to the content can drift from what the handlers update. I want the colour dialog to open and close on each press. The create and edit flows should read and update a single countdown state, so the chosen colour and other fields stay consistent.

Today the create screen builds its onAction wrapper with `C5.g` against `X4.B_2`. It hands `AddEditCountdownContent` the field `viewModel.d`, and it reads the card colour as field `f` of a `W4.k` cast. In the dispatcher that actually handles `ColorDialogEvent`, both the create and edit branches copy `showColorDialog = it.showColorDialog`, which changes nothing, so the dialog can never appear. `CountdownState` itself has no dialog flag yet, and its `copy` helper cannot carry one. The confirm-dismiss composable in `WidgetUtils` builds its own dialog inline through `P1_2.a` and stores its restart lambda through `l5.g`. Its comment notes that the stored restart call keeps the original changed value, not the one merged with this call's checks.

I plan to point everything at one path. `B_2` becomes an alias for `CreateWidgetViewModel`. onAction is built as an `app.widget.action.ActionDispatcher` with the same arity, name, signature and trailing arguments. The content gets `m6.I_2(viewModel.state)`; the name is unclear, but it probably turns the view model's flow into composable state. The colour is read as `CountdownState.bgColor`. I could keep patching the old `W4.k` and `C5.g` path, but then two state types would have to agree. Delegating the dismiss dialog to `widgets.ConfirmDismissDialog(visible, onDismiss, composer, changed)` removes a duplicate. The callee probably registers its own restart scope, so I pass `changed` through unchanged rather than keep the hand-built skip and restart logic here.

Other files move with this. `CountdownState` gains a dialog flag that defaults to false in the old constructor, is kept by the merge method, and counts in `equals`. The `copy` extension accepts that flag. Both `ColorDialogEvent` branches negate the current value. The edit branch now reads `stateFlow`, `uiState` and `lastUpdated` from `CountdownWidgetViewModel`. I still need to check that branch 5 of the dispatcher is the create one that this call relies on. I also need to check that `stateFlow` really is a `MutableStateFlow`, since the cast will fail at runtime otherwise. `update` may rerun its lambda under contention, but a toggle computed from the value it is given is recomputed each time.

Tests should check the following. Sending `ColorDialogEvent` once shows the dialog, and sending it twice hides it again. Two states that differ only in the flag are not equal. Other edits, such as a colour change, keep the flag's current value. The colour shown on the create screen follows `bgColor` after a `BgColorChangedEvent`. The dismiss dialog still renders only when `visible` is true and still calls `onDismiss`.